The Robolectric tests that render Compose UI through ImageComposeScene do not run the scene's coroutine work on the Robolectric main thread. Effects, recompositions and click handlers can then lag or race with ShadowLooper idling, which makes these rendering tests unreliable. Scene work should run on the main looper the tests already drive.

Today each test builds its scene with just width, height and Density, for example ImageComposeScene(400, 240, Density(1f)) in AppBarActionTest. The scene therefore keeps whatever default coroutine context it has, which is probably not tied to Robolectric's main looper. Meanwhile the tests advance time with scene.render() and, in some of them, ShadowLooper.idleMainLooper(). Any launched effect or state change dispatched elsewhere won't be reliably flushed by those calls, so the semantics and text assertions, or a counter like `switched` bumped by a click, can read stale state.

I'll pass coroutineContext = Dispatchers.Main.immediate into every ImageComposeScene. I prefer that over wrapping each test in runBlocking or adding sleeps and extra render loops, because it puts the work where the looper already runs. The immediate variant runs work inline when we are already on main, so a render followed by idling is enough. Each file that lacks it also needs the kotlinx.coroutines.Dispatchers import. The existing assertions, such as the switch button firing its callback, should keep passing deterministically.